The notification builder in the scheduler is configured with bare numbers and strings: a priority of 0, defaults of -1, an SDK check against 21, the category "alarm" and visibility 0 or 1. Nobody can tell what these mean without looking them up. The settings screen and the period repository also pass notification kinds around as raw numbers. The code should say what it means, and notifications must behave exactly as they do now.

Today the builder calls setPriority(0) and setDefaults(-1), and calls setCategory("alarm") and setVisibility(0) or setVisibility(1) inside a Build.VERSION.SDK_INT >= 21 guard. Each of these values has a named equivalent. 0 is PRIORITY_DEFAULT, -1 is DEFAULT_ALL, "alarm" is CATEGORY_ALARM and 21 is LOLLIPOP. For visibility, 0 is VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. I will use those names. The mapping I must get right is the lockscreen branch: when the "visibility" preference is true (its default), the code passes 0, which is private, and otherwise it passes 1, which is public. I keep that exact pairing so the change alters no behaviour, even though the preference name reads a little backwards.

The same cleanup reaches the other files. SettingsActivity passes, and PeriodRepository switches on, 11, 12, 21, 22 and 31 for the insertion, insertion reminder, removal, removal reminder and purchase reminder notifications. Those callers should refer to named ids kept on NotificationScheduler. The ids must stay compile-time constants so the switch cases in PeriodRepository still compile, and their values must not change, because already-scheduled alarms probably depend on them. A test should confirm that the built notification's priority, defaults, category and visibility (for both preference values) are the same as before.